Several API client classes use parameter names that misdescribe what they hold, which makes the networking code harder to read and review. The HTTP callbacks in the player API call the raw response text `json1`. The payment method spells its country parameter `contryIso`, and that misspelling is visible to anyone passing it by name. Elsewhere, an array index is called `key`, and a parameter object is called `signedUrl` although it is not a URL. I want these names to say what the values are. Request fields, parsing and callback behaviour must stay exactly the same.

The player class has four request methods built the same way. Each passes a lambda to `SSServiceApi.createHttpRequestTask` that receives `succ` and a nullable string named `json1`. When `succ` is true and the string is non-null, the lambda builds `JSONObject(json1)` into a local `json` and reads `public_key`, `private_key`, `name` and other fields with `optString`. The name `json1` sits next to the real `json` local, so it reads like a second parsed object. It is really the unparsed response body. I will call it `body` in all four callbacks, so the string and the parsed object are clearly different things.

`connectKakaoSendPayment` takes a parameter named `contryIso`. When it is non-empty, it is added to the form under the key `country_iso`. Only the Kotlin parameter name changes to `countryIso`. The form key stays `country_iso`, so the server sees the same request. This is a public method, and Kotlin callers that use named arguments with `contryIso =` will stop compiling, so I still need to check call sites across the project. Positional callers and Java callers are not affected. I considered adding an overload that keeps the old name, but that would keep the misspelling alive for a small gain, so I am renaming it directly.

The same kind of cleanup belongs in the other API classes. In the event list filtering, the loop variable `key` runs over `0 until len` and is passed to `optJSONObject`, so it is an index, and `i` says that more honestly. In the deprecated `vidSignedUrl`, the first parameter is an `OldSignedUrlParam` but is named `signedUrl`, which suggests a URL string. Naming it `param` matches its type. Every use inside the method (category, group id, lang, season and episode numbers, device) changes with it. The same named-argument concern applies there, and that also needs a check.

None of this should change behaviour. The edge cases to keep in mind are the ones the code already handles: a null or failed body skips parsing, missing fields become empty strings, and empty payment arguments are left out of the form. A test that builds the payment request should confirm the field is still sent as `country_iso` only when the value is non-empty. A test that feeds each player callback a sample body should confirm the parsed keys come out the same as before.